The live-room screen crashes in two ways. Tapping like, or sending a non-empty comment, before a room has loaded throws a null-pointer exception. Separately, the countdown timer and the polling timer keep running after the screen is closed, so their tasks keep firing against a destroyed activity and leak it. When no room is loaded, like and send should do nothing. Both timers should stop when the activity is destroyed.

Two click handlers read `currentLive!!.id`. The like button calls `viewModel.setLike` with it, and the send button calls `viewModel.submitContent` with it once the content passes the empty check. Until a room is assigned, `currentLive` is null, so either tap crashes. A comment next to the send handler already says sending needs `currentLive` or the `!!` throws. The fix is a `currentLive?.let` around each call, so nothing happens without a room. The blank-content toast still runs first. The input field is still cleared after a send attempt, which seems acceptable. I will reword the comment to match.

Both timers live in a local `Ref.ObjectRef<Timer?>` and never escape the method that creates them, so nothing can cancel them from `onDestroy`. I don't want to restructure the scheduling code. I will add two nullable fields, `countdownTimer` and `pollingTimer`, assign each right after its `Timer()` is created, and cancel both in `onDestroy` before `super.onDestroy()`. The existing local refs stay, so any in-task cancel at zero keeps working. Cancelling an already-cancelled `Timer` is harmless. If the polling method can run more than once, the field only holds the latest timer and an earlier one would still run. That is worth checking, and cancelling the old field before reassigning it would cover it.

Tests should cover two things. Tapping like or send with `currentLive` null must not crash and must not call the view model. After `onDestroy`, neither timer's task should run again.